The adapter that shows a plain list of items types its string converter and click handler as m2.v.b.b and m2.p, and calls them through a method named a. Those names say nothing to a reader, and they do not match the Kotlin function types that callers elsewhere in the app pass in. The adapter should accept and expose standard Kotlin function types and Unit. The goal is that it reads clearly and fits the rest of the codebase, which is moving the same way. Rows and clicks must behave as they do today.

The adapter stores a converter of type b<T, String> and a nullable click handler of type b<? super T, p>. In onBindViewHolder it calls stringConverter.a(item) for the row title. The click listener reads onItemClick when the click happens and, if it is non-null, calls onItemClick.a(item). The constructor takes a List<? extends T> and a b<? super T, String> and keeps both through unchecked casts, without copying the list. The problem is only the types. m2.v.b.b and m2.p are unclear aliases for a one-argument function and Unit, and the neighbouring classes use them the same way.

I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit, and a(...) with invoke(...). I am not writing a custom listener interface. Callers already pass Kotlin lambdas, and DialogListAdapter, DeleteAction, the parser link handler and DownloaderDelegate are moving to Function1, Function0 and Unit at the same time. That has to happen together so one type flows through every site. Implementers that still override a would no longer satisfy the interface, and any m2.p.a return has to become Unit.INSTANCE. The rest of the project still needs a sweep for leftover m2 references.

Behaviour has to stay the same. The casts keep their meaning and their current comments. A null handler still means clicks do nothing, and the handler is still read at click time. A test should pin these down: the row text equals the converter's output, clicking before a handler is set does nothing, and a handler set after binding is invoked with the bound item.